SplashControlLoader builds its "android_advert_udp_fail_type" APM extras through helpers with unclear short names, `p.TuplesKt` and `p.t.g0.b`. It should use the standard Kotlin library calls directly, so the code is readable and matches the other search and DNS classes being moved the same way.

When the UDP request fails, the loader builds an `ApmEventParams` named "android_advert_udp_fail_type". Its extras map holds "errorCode" and "errorMsg", built with `g0.b(...)` from pairs made by `p.TuplesKt.to`. The behaviour is fine, but names like `p.t.g0` tell a reader nothing. I'm swapping them for `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`, matching what `CachingDnsResolver` and the search classes now use. Keeping a local alias would leave the unclear names in place, so I'm not doing that.

The edge case is `e.getMessage()`, which may be null. The pair and the map both have to accept a null value rather than fail. The vararg `mapOf` allows nullable values and keeps insertion order, so the extras should match the earlier result. Any other caller in this class that still uses `p.*` imports needs a look.

A test should trigger the fail path with an exception that has no message. It should check that the extras hold both keys, with `errorMsg` mapped to null and `errorCode` mapped to the code.